The blood-sugar target screen crashes when the server returns no fasting or post-meal records. This is the normal case for a new user or an account with no limits set yet. Tapping cancel on the post-meal editor, or opening the fasting editor, throws because the code reads the last entry of an empty or missing list. The load path can also fail while building the bar charts. The screen should open, edit and cancel cleanly whether either list is null, empty or populated, and it should leave the displayed range alone when there is nothing to show.

The activity keeps two lists from the server response. mList holds fasting records and nList holds post-meal records. Several handlers read the last element of these lists to fill a text view or to place the ruler thumbs. The existing guards are written as `mList != null && !"".equals(mList)`. That compares a List to an empty String, which is never equal, so the check always passes for a non-null list. An empty list therefore reaches `get(size() - 1)`, which is `get(-1)`, and throws. Some paths have no guard at all. cancelTwo sets afterTv straight from nList. The eatbefore_layout_check handler sets bloodRuller2's thumbs from nList without any check.

I plan to replace every `!"".equals(list)` with `!list.isEmpty()`, which is what those guards were clearly meant to do. I also want to add the same null-and-empty guard to cancelTwo and to the nList block in the fasting-check handler. In that handler the guard should wrap only the thumb computation and the setThumbIndices call. The visibility changes on eatbeforeLayuout and eatafterLayout must still run, so the panels toggle even when there is no stored post-meal range. Likewise cancelOne and cancelTwo still hide their layouts unconditionally. Only the text update is skipped.

The chart-building loops in the load callback iterate with `i < mList.size()` and `i < nList.size()`. These throw if either list is null. The server probably sends null rather than an empty array when a category has no data. I'll fold the null check into the loop condition so an empty chart data list results. I'd rather do that than return early from the callback, because the other list may still have data and its chart should still render. I could normalise the lists to empty ArrayLists right after assignment. That would simplify every check, but mList and nList are also read by the click handlers, and I'd rather keep the guards explicit where each access happens. Whatever the charts do with an empty datas list still needs a look, but that is outside these guards.

One edge case is that the guards only protect against size problems. `Float.valueOf(StringUtils.formatObject(...))` can still throw if a record has a null or non-numeric limit. That depends on what formatObject returns for null, which I should check, but fixing it isn't part of this crash. The cast to int truncates, as the existing comment says. I'm leaving that behaviour alone.

The same hardening is going into other screens in this round: birthday, information abstract, and sleep end time now go through StringUtils.formatObject instead of `toString()` or direct assignment. It is the same theme of tolerating absent server fields. Nothing else in this activity needs to change for the list guards.

A test should load the screen with both lists null, then with both lists empty, and confirm that no exception occurs. It should also confirm that beforeTv and afterTv keep whatever text they had, and that tapping each cancel and edit button toggles the layouts correctly. A third case, with one record in each list, should confirm that the text shows "lower-upper" from the last record and that the ruler thumbs land at ten times each limit, truncated. A mixed case, with mList populated and nList null, should show the fasting chart and range while the post-meal side stays untouched.